The expanded promo SyneTix dialog content no longer builds against the reorganized dialog code. Its dimension constants and its modifier helper must match where and how they are now defined, so that the promo dialog compiles again and keeps its current layout.

The expanded promo SyneTix dialog content imports `AppDimens` from `common`. The dialog spacing object, with `buttonSpacing`, `contentGap` and the other insets, now lives in the `dialog` package alongside `MediathekContentDialog`. So I point the import at `dialog.AppDimens`. `AppDialog` still comes from `common`, and the `designsystem` imports such as `currentGap` stay as they are. `buttonSpacing` is a `ContentSize` token there, so I still need to check how the file turns it into the `Dp` it hands to `Arrangement.spacedBy`.

The button Row calls `Modifier.applyModifier()` as an extension. I inferred that `applyModifier` now takes the modifier as a parameter, so I call it as `applyModifier(Modifier)` and chain `.padding(horizontal = horizontalPadding)` onto the result. I can't say where that helper is defined, so I'll confirm its signature before relying on this. The arrangement and alignment stay unchanged, with spacedBy and CenterHorizontally centring the buttons. A compile check plus a screenshot or layout test of the expanded row would confirm that spacing and centring are unchanged.